When creating a new interface through the wizard fails with an I/O, core, malformed-tree or bad-location error, the failure is only logged and the user sees nothing. The user should get a visible error message. Separately, the class-input-enabled setting ignores the value it is given and should honour it.

Right now the finish logic in NewInterfaceWizard catches IOException, CoreException, MalformedTreeException and BadLocationException. Each handler only calls FDTUIPlugin.log. The wizard then closes or carries on quietly, and the user has no idea the interface wasn't created. I'll have each handler also call showError with the exception's message, next to the existing log call. I'm assuming showError is the dialog helper available from AbstractNewWizard; I still need to confirm that, and that it runs on the UI thread here. getMessage can be null for some exceptions, so I should check how showError handles a null message.

Separately, setClassInputEnabled always assigns true to fClassInputEnabled and ignores its parameter, so it can never turn input off. It should store classInputEnabled. A test should check that passing false leaves the field false. Another should check that a forced failure in each caught path produces an error shown to the user as well as a log entry.